The gift list popup logs quantity-parse failures through a helper whose name (`a_2.a` in `com.google.a.a.a.a.a`) says nothing about what it does. That makes the error path hard to read and maintain. The popup should call the readable stack-trace printer, and parse failures should still fall back to the same default gift counts.

In `GiftListPopup`, two click paths read `tet_gift_num` and run `Integer.parseInt` on its text. On any exception they call `a_2.a(e)` and fall back to a default `giftNum`: 1 in the first handler and 2 in the second. That helper has an unclear name, and the same import shows up in another screen, `CateringMoreGroupActivity`. I will switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which is what the opaque call is meant to do. Other files are moving to readable APIs in the same way, so this one should match them rather than keep a local alias.

The fallback values and the try/catch shape stay exactly as they are. Only the logging call and the import change. I still need to check that the desugar runtime is on the compile classpath for this module. A quick test should confirm that non-numeric or empty input still gives 1 and 2 in the two handlers.